The extras purchase card selector no longer builds against the current models, session and card screens. The session no longer gives a plan pack set name; the extra detail is now looked up by the user's selected line. The error, credit card, price and purchase summary types have also changed shape, and the add-card screen has a new name. The screen needs to work again: load the extra for the selected line, show errors with their code, and hand on the same purchase summary whether the user enters a card inline or adds one first. Without this, users cannot buy extras by card.

Right now `onSessionChanged` reads the extra id from the intent and calls `loadExtra` with `currentSession.account.plan.packSetName`. `loadExtra` sets up the observers and passes that name to `viewModel.fetchExtraDetail`. The session type no longer exposes an account plan in that form. The detail request is now keyed by the line, so the natural source is `currentSession.selectedService.serviceId`. I'll rename the parameter to `line` so that `fetchExtraDetail(line, extraId)` reads correctly. I'll also rewrite the comment so it no longer says the pack set name comes from the plan. The missing-id branch stays as it is: log the error, then show the fatal error screen.

The other failures are renames in shared types. `ResourceError` now carries `code` where it had `error`, so both `handleDetailState` and `handleCardState` build their `DialogErrorState` from `state.code` and `state.message`. `CreditCard` now takes `number`, `ccv`, `brand`, `nameOnCard`, `saveInfo` and `id`. The meaning is unchanged: empty holder name, not saved, user identifier as id. The add-card screen is now `CardActivity`. I'll import it under the alias `AddCardActivity` so the call sites and request handling in this file stay untouched. Other screens in the same move use aliased imports the same way. `fromHtml` now comes from the `al` package, and the extension call keeps its form.

The purchase summary needs the most care. `PurchaseExtraCardSummary` now wants `id` instead of `packSetId`. It also takes `price` as the formatted string and `priceValue` as the raw value, replacing the old value plus `currencyCode` pair. Its `type` is `OptionPackType`, while `ExtraDetail.type` is a different enum. I could add a mapper function, but `OptionPackType.valueOf(extraDetail.type.name)` is the smallest bridge, and it assumes the constant names match. If they don't, `valueOf` throws at purchase time. I still need to check that every `ExtraType` constant has an `OptionPackType` counterpart. The comment already says both confirmation paths must build the same summary from the same `ExtraDetail`, so I'll apply the identical construction in the inline-card path and in the added-card result path. I'm not going to refactor into a shared helper as part of a build fix.

On the detail circle, `detail.price.value` is no longer a string. It is probably a decimal type, since `toPlainString` is what I call on it. The comment says the value is shown as stored, without formatting, and `toPlainString` keeps that while avoiding exponent notation for values with trailing zeros. I'm not switching to `formatted` here, even though the sibling purchase screen uses `price.formatted`. That would change what this screen displays.

Other places need checking alongside this. The view model's `fetchExtraDetail` signature must accept a line. Any other builders of `PurchaseExtraCardSummary` or `CreditCard` need the same renames. Whatever reads the summary downstream must expect `price` to be formatted text and use `priceValue` for amounts.

Tests should pin down a few things. `fetchExtraDetail` receives the selected service id. A missing extra id still leads to the fatal error. Error dialogs carry the resource's code. Both confirmation paths produce equal summaries for the same detail. Mapping each `ExtraType` through `valueOf` succeeds. The circle text shows the plain decimal of the stored value.